TopTabListItem does not get its dependencies injected properly. Its image loader field carries a bare @Named qualifier, so nothing can be bound to it, and the Hilt entry point has no declared base view. The top tab icons should load through the app's shared image loader.

Right now TopTabListItem extends Hilt_TopTabListItem, but @AndroidEntryPoint is applied without saying which view class that generated base should extend. I'm not certain what Hilt does with the bare form for a custom view. Naming ConstraintLayout::class explicitly makes the superclass clear regardless. The imageLoader field is annotated @Inject @Named with no value, so its qualifier matches no binding. The generated members injector also has no provider wiring for it.

The fix is to qualify the field as @Named("topTabIcons") and add a SingletonComponent module that provides that named ImageLoader from context.imageLoader. That way the icons reuse the application's loader and its HTTP client instead of a separate instance. I'm choosing a named binding over an unqualified ImageLoader binding so this module doesn't clash with other ImageLoader bindings. I should check that the layout inflation is still correct with the ConstraintLayout base. A test should assert that the injected imageLoader is the application's image loader.